The shape classes (ShapeBase and its subclasses such as CurveShape) are typed against Viewport as their owning world, but the object that keeps the shape registry is the RayHandler. Viewport is now meant for the game's 440x740 screen viewport, so shapes should belong to the RayHandler.

Right now ShapeBase keeps a public `world` field of type Viewport. Its constructor takes a Viewport, registers the new shape through `viewport.shapes.a(this)` and stores the reference. MainGame now builds a real screen Viewport from width, height and camera. That type probably has no `shapes` registry, so the old typing points shapes at the wrong kind of object. The registry belongs to RayHandler, which is the scene-level owner, so I am retyping both the field and the constructor parameter to box2dLight.RayHandler. The constructor body stays as it is. I am also keeping the parameter name `viewport`, which keeps the edit small even though the name is now slightly misleading.

I could add a separate owner reference alongside the Viewport, but that would leave two sources of truth for what a shape belongs to. Every subclass constructor that passes its owner to super has to change too, starting with CurveShape. Every caller that creates shapes must pass the RayHandler, and those still need a look. I also need to confirm that RayHandler exposes a `shapes` collection with the registering `a` method. A test should check that constructing a shape adds it to the handler's `shapes` and that `world` refers to that same handler.